The operator declaration test only checks that a form containing the name, phone and address reaches the backend. It does not show that the declaration is kept on the operator's account for review, that it starts in review status, or that the user sees the right confirmation. It also skips the required merchant-scale choice and never covers the alliance-merchant declaration, which needs a trade type and four uploaded pictures. I want the test to cover both declaration flows end to end, including the validation message, so that a declaration that silently goes missing or is stored with wrong fields fails the suite.

Today operatorDeclarationIsSent opens OpeDeclareActivity from the tv_operators_declare menu entry and fills in name, phone and address. It clears any earlier "sellerApply" entry from OldTestSupport.backend().received, submits, and asserts that the captured form contains the three typed values. That only proves a request went out. It says nothing about what the operator can later see, and it submits without choosing a merchant scale, which the form probably should reject.

I would rather assert on state than on transport. operator() already returns an OldGeneration.User, and that user's lists map seems to be where the fake keeps per-user records. Checking operator.lists.get("sellerApply") tells me the declaration was stored with the right fields: name "张三", seller_num "300家" from cb_declare2, and status "审核中". That is what a reviewer would actually act on. Matching raw form values with containsValue cannot tell which field got which value, so I am dropping it. I am also dropping the received.remove call, because the new assertions no longer read received.

The validation path comes first. Submitting without a scale should show the toast "请选择商户规模" and must not create a "sellerApply" entry, so I check with assertFalse before ticking the checkbox. After a valid submit the activity should finish, so I wait on declare::isFinishing and then expect "运营商申报已提交，请等待审核". This test now needs ShadowToast and CheckBox, and assertFalse has to be imported.

The alliance flow goes in the same test so both declarations land on the same operator. I open tv_union_declare, expect the title "联盟商申报", fill the fields and tick cb_trade_type3. Then I fill the four picture slots add_idpos, add_idneg, add_idpos2 and add_idneg2 through OldSettingsTest.pickPicture. After submitting I expect the toast "联盟商申报已提交，请等待审核". The stored record should read seller_type "区域连锁", which shows the checkbox maps to a readable label. Its seller_img2 should contain "/oss/upload/", which shows the picture was uploaded rather than stored as a local path.

One edge is ordering. I read the alliance record with get(0), which assumes the newest declaration is listed first. I also assert the list size is 2, which confirms the second submission did not overwrite the first. I still need to confirm that the fake backend and the activity behave this way: the scale validation, the toasts, the label mapping and the insertion order. If any of them differs, that is a real gap in the flow and should be fixed in the code, not by loosening the test. I also need to check that pickPicture is reachable from this test class.